Call sites for the shared UI helpers use inconsistent names across the alarm, dashboard, overview and metering screens. The same operations appear as concat, buildShareLabel, bundleOf, createBundle or Helpers.createBundle. Each operation should go by one consistent name everywhere, so readers can tell which helper is in use and the code stays easy to maintain.

In the alarms screen, the share label is built with UiHelpers.concat, and navigateFromHome builds its "navigate from" bundle with UiHelpers.bundleOf. The alarm-list receiver filters incoming lists with CdcSourceFilters.matchesAlarmList. Sibling screens do the same jobs under other names. The dashboard uses Helpers.createBundle from the common package, OverviewFragment uses createBundle, and metering uses buildShareLabel. The helper classes are being settled on single names: concatStrings for joining two strings, createIntBundle for a bundle holding one int, and matchesAlmListRef202 for the alarm-list source check. This screen has to move to those names along with the others.

This is a rename, not a behaviour change. The share prefix is still serial number plus ", " and "Alarms". The bundle still carries "navigate from" set to 0. The receiver still returns early on a null extra or a rejected list. The filter's criteria are probably the same, but I should check that matchesAlmListRef202 accepts the same sources as matchesAlarmList did. A compile of every caller is the main check. A test could pin down that navigateFromHome still passes "navigate from" = 0.